The data binding classes in the fiat module, including the payment-method tips popup binding, can only be attached to a view that already exists. Callers cannot create one straight from a LayoutInflater, parent and attach flag, the way the usual data binding API allows. This blocks inflating these layouts in adapters, dialogs and fragments. Each binding should support standard inflation from its own layout.

At the moment MFiatPopupPaymentMethodTipsBinding offers only the static bind(View), which goes through ViewDataBinding.bind with the default component and R.layout.m_fiat_popup_payment_method_tips. It has no static inflate, so a popup that wants this binding has to inflate the layout some other way and then bind the result. The same gap exists in the other module_fiat bindings, such as the ads activity, buy dialog, pay-method items, payment icon and coin items, and the side fragment. Those need the identical addition, each using its own layout ID.

I will follow the usual data binding shape. A three-argument inflate delegates to a four-argument, @Deprecated overload using DataBindingUtil.getDefaultComponent(). The overload calls ViewDataBinding.inflateInternal with the layout ID. This keeps the methods in line with bind and with what callers expect. It also needs the ViewGroup import. A test should inflate each layout with a null root and attachToRoot false, and check that it returns a non-null binding whose views are present.